The LBS venue-choosing screen no longer compiles against the current list view-model base classes. BaseRequestListViewModel now takes two type parameters, and LBSRequest exposes its search term as a property. The screen's search box needs to keep working: clearing the text or submitting a query should reload the venue list.

In LBSChooseActivity, the SearchView listener sets the search term through LBSRequest.setSearch. It then casts recyclerViewModel to BaseRequestListViewModel<Venue> and pushes Refresh onto its action subject. That happens when the query text becomes empty and again on submit. The base view-model now has two type parameters, so the one-argument cast no longer compiles. LBSRequest's search also appears to be a property now, so Kotlin property assignment (search = …) is the natural form rather than the setter call.

The first type argument doesn't matter here, so I use a star projection while keeping Venue: BaseRequestListViewModel<*, Venue>. Only action.onNext(Refresh) is called on it. Other screens take the same approach, casting to BaseRequestListViewModel<*, *> and BaseRecyclerViewModel<*>, and RankingListFragment switches Refresh.INSTANCE to plain Refresh. The behaviour stays the same. Typing without submitting still causes no request, and the keyboard still hides on submit. A test should check that clearing the text sets search to "" and triggers a refresh, and that submitting sets search to the query, with null becoming empty.